The monthly schedule view marks the wrong days. In months shorter than 31 days, days from the start of the next month show up in the month's results. A weekly schedule whose range runs past Saturday never appears on the days after the week wraps, such as the Sunday after a Friday start. When one monthly or yearly schedule matches, other monthly or yearly schedules also appear on the following days even though they never matched. Each day of the month should list exactly the schedules that really apply to it, and nothing outside the month.

The presenter builds a map from each day to the schedules that fall on it. It moves one Calendar through the days, sets each one to 23:59:59, and filters every schedule by its repeat type. Three separate problems give wrong results, and I want to fix all three in this method.

The first is the day loop. It always runs 31 times and sets DAY_OF_MONTH to i + 1. Calendar is lenient, so in a 30-day month day 31 becomes the 1st of the next month, and February spills further. Those next-month days then go into the result map. I will bound the loop by calendar.getActualMaximum(Calendar.DAY_OF_MONTH). The bound is checked on every pass, but the Calendar never leaves the month, so its value does not change during the loop. The comment that describes the rollover needs to say the loop now stops at the last day.

The second is the weekly check. It passes only when weekDay <= DAY_OF_WEEK <= weekDay + rangeDay, using Calendar's numbering of 1 for Sunday through 7 for Saturday. If weekDay + rangeDay goes above 7, for example Friday (6) with rangeDay 2, the wrapped days (Sunday = 1) never satisfy the lower bound, so they are lost. I will accept a day whose DAY_OF_WEEK + 7 is still within weekDay + rangeDay. I don't need a separate lower bound on that case, because DAY_OF_WEEK + 7 is at least 8 and so always above any weekDay. The startTime check still applies to both cases.

The third is the monthly and yearly end markers. monthEndTime and yearEndTime are reset to 0 at the start of the call, but they are shared by every schedule. When one monthly schedule matches its day, it sets monthEndTime. Then on the next days every other monthly schedule compares curDate against that same value and passes, even if its own monthDay never matched. The same happens with yearEndTime. I could reset the marker per schedule, but the filter runs once per day and the marker has to persist across days for the range to work. So it has to be kept per schedule for the whole call. I will hold two maps from schedule to end date, one for monthly and one for yearly, local to the call. A schedule that has no entry does not pass. I am choosing IdentityHashMap because I only need "this object", and I don't want to depend on whatever equals/hashCode SimpleSchedule may or may not define. Two distinct schedules with equal fields must still keep separate markers. This only works if the same SimpleSchedule instances are filtered on every day of the loop. That is probably true if the list is iterated rather than rebuilt per day, but I still need to check how the list is supplied. I will keep assigning the shared fields as well so nothing else that reads them changes. The comment that says "before any match the marker is 0" should now speak of this schedule's first match.

For edge cases: the non-null guard covers schedules whose day has not come yet in this month. A monthly or yearly range that starts near the end of the month is simply cut off when the loop reaches the month's last day. Weekly schedules with rangeDay 0 behave as before.

Tests should cover these cases. A 30-day month and February should produce no keys outside the month. A Friday weekly schedule with rangeDay 2 should appear on Friday, Saturday and Sunday. Two monthly schedules with different monthDay values should each appear only from their own day through their own range, and the same should hold for two yearly schedules in the same month.